Whenever a GalteNia sync replaces the app's content database, the user's favourites, saved points and tracks disappear. This happens both after the initial sync and after later syncs. Personal data should carry over into the new database so that updating content never erases what the user saved.

Right now the EventHandler's MBSyncDone and MBSyncInitDone are empty. When GalteNia swaps in a new content database, nothing moves the user's own rows across, and those rows are lost. The sync side apparently keeps the old file and reports its location through getReplacedDbPath(). I still need to confirm that it really leaves the file in place. Both completion callbacks can follow a replacement, so I'll have both call one shared private helper. The helper checks whether the replaced file exists. If it does, it has DBHandler pull the personal data out of that path with savePersonalData, writes it into the current database with addSavedPersonalData, and then deletes the old file so the same data is never merged twice. If no replacement happened, the file is absent and the helper does nothing. MBSyncFail stays empty, because a failed sync doesn't replace anything.

I'm reaching the handler through the context cast to AppStatics, just as the rest of the class already does. That gives me getDb() and getGalteNia() without adding new wiring. The two DBHandler methods may not exist yet, so that needs checking. A test should prove that favourites, points and tracks are still there after both an initial sync and a follow-up sync, and that the replaced file is gone afterwards.